Only one instance of the application can run on a machine at a time, whatever folder it was started from. A second install, such as the network client kept in its own folder, cannot start while the main install is open. It only wakes the running instance and exits. Each install folder should get its own single running instance, so both installs can be used side by side.

Right now registerInstance binds a ServerSocket on the loopback address at the fixed SINGLE_INSTANCE_PORT. On a BindException it connects to that same port, sends NEW_INSTANCE_MESSAGE and returns false. Every start on the machine competes for one port, so a client install in another folder is treated as a duplicate of the server install. I will derive the port from the install folder. I take the absolute, normalized path of the working folder, hash it, apply Math.floorMod with 20000 and add SINGLE_INSTANCE_PORT. floorMod keeps negative hash codes in range. Normalizing makes "." and a differently spelled path to the same folder land on the same port. The same port is used both for binding and for the notifying client connection.

I keep the public no-argument registerInstance, passing the current folder, and add a package-level overload that takes a folder so a test can simulate a second install. Two folders can still collide on the same hash, which I accept. The javadoc should now say "per install folder". The test should show that after the default folder is taken, a different folder registers as the first instance, and a repeat in that folder returns false.